The click handler for the THL profile tab still calls the unclear helpers `q8.e_2.j` and `l0()` to null-check the fragment and to get its activity before opening the photo viewer. Sibling profile classes are moving to the standard Kotlin null-check helpers and AndroidX fragment calls. This one should match them so its behaviour stays readable and consistent, while both the photo button and the document button still open the photo viewer.

Today `ProfileTabClickListener.onClick` has two branches, index 0 and the default. Each takes the fragment, reads `ProfilePokokThlFragment.EMPTY_TYPE`, and null-checks the fragment through `q8.e_2.j(fragment, "this$0")`. It then calls `AppUtils.openPhotoViewer` with `fragment.l0()`, the root activity's vital content, and the view model's `nipLama`. What `q8.e_2.j` and `l0()` do is unclear from the names alone. From how they are used, they are probably a parameter null-check and a required-activity lookup. The other profile files are switching to `Intrinsics.checkNotNullParameter` and `requireActivity()`, so I'll do the same here for consistency.

The fix is a direct swap in both branches. I'll keep the duplicated case structure, because the fragment relies on index 1 reaching the default case. The message string "this$0" stays the same. I need to import `kotlin.jvm.internal.Intrinsics`. One edge case is worth noting: `requireActivity()` throws if the fragment is detached. I should still check that `l0()` behaves the same way before relying on the two being interchangeable. A test should tap both the photo and document buttons on an attached fragment and assert that `openPhotoViewer` receives the host activity and the current `nipLama`.